The photo grid screen builds its image loader and display options through classes and methods with unclear one- and two-letter names. Photo items expose their path the same way. That makes the setup hard to read or tune, and it stops the screen from sharing the loader and adapter code the video grid is moving to. The media-store deletion is also hardwired to the images table, so a sounds screen cannot reuse it. I want the screen on the readable image-loader API with a named path field. Deleting matching rows should work for any media table and should not change current photo behaviour.

Right now the screen sets up its image loader inside a try block in onCreate. It makes a cache folder under external storage and resolves a cache directory through a_2.a. It builds display options through e_2 with chained a(...) calls and wraps them in a com.a.a.b.g config. Then it gets the loader from f_2.a() and initialises it. Each call is a bare a(...), so I cannot tell at a glance which one turns on memory caching, which sets the scale type, or which attaches the disk and memory caches. The scroll listener is a com.a.a.b.a.h, and the photo's path is read as photo.a. The video list screen has the same block and is moving to the Universal Image Loader names now. The shared grid adapter takes an ImageLoader from that library, so PhotoAdapter, which still needs a look, probably has to accept the same type.

I will keep the configuration the same and only spell it out. StorageUtils.getOwnCacheDirectory takes the same context and path. The display options cache in memory, use ImageScaleType.IN_SAMPLE_INT, and decode to RGB_565. The config sets those as default options, with an UnlimitedDiskCache on the cache directory and a WeakMemoryCache. The loader comes from ImageLoader.getInstance() and is passed to init. PauseOnScrollListener keeps the same two true flags. The surrounding try/catch stays as it is. I am not changing how failures are handled here, only the names.

The photo item field becomes path. The scan loop writes and reads it under that name, and the substring check against AppPaths.appDir stays as it is. The photo item class and anything else that reads .a on a photo has to be renamed in step, which I still need to check across the project.

For deletion, deleteFiles currently builds a "_data=?" where clause from the paths. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and deletes each matching row by id. Then it removes selectedPhoto from the list and rebuilds the adapter. A sounds screen wants the same row deletion against the audio table, so I will pull the query-and-delete part into its own static method. That method takes the media Uri and returns whether it ran, and it appends ids to the passed Uri instead of the images constant. deleteFiles calls it with the images Uri and only does the list and adapter refresh when it gets true. I prefer this to copying the loop into the sounds screen or adding an audio/images flag. The only difference between the two cases is the Uri, and the list handling belongs to the photo screen alone.

Edge cases stay where they were. With null or empty paths the helper returns false and deleteFiles does nothing, which matches the current early skip. With paths given, only selectedPhoto leaves the list, whatever the paths were. An empty cursor still skips the loop. The dialog's listeners get clearer names, DeletePhotoListener and PhotoDismissListener. Those classes have to exist under those names wherever the old ones were defined.

A test should pin down several things. The helper returns false for null and for an empty array and touches no content resolver. Given paths and a Uri, it queries that Uri and deletes each matching id appended to that same Uri. deleteFiles removes exactly selectedPhoto and refreshes the adapter only when paths were given. I would also check that the loader config still uses in-memory caching, IN_SAMPLE_INT and RGB_565.